The doc comment that describes the journeys the test covers has two leftover sentence fragments. One repeats part of the J13 product list and one repeats the J09 clause. Readers hit duplicated, contradictory text. The comment should read as one clean sequence of journeys with no repeated fragments.

The comment lists journey IDs in order, and two stale lines remain from earlier edits. After the J87 sentence there is a copy of the J13 tail ("payments, the Transactions and Transfers tabs, billing, card machines, their orders and ordering), each left again;"). It ends in a semicolon, so it reads as if it continues into J100, but J13 already closes two lines above. The second stale line comes after the account-menu sentence: "(J09); last of all, Log out leads back to the welcome screen (J04)." This is an older, shorter version of the clause just above it. The newer clause now also mentions the links, the business switch, J08 and N03.

The fix is to delete both fragments and keep the newer, complete sentences. I won't merge the wording, because the surviving lines already say everything the fragments said. This touches comments only, so no code or test behaviour changes and no test is needed. I just need to check that the surrounding lines still join up into whole sentences.